When a screen is left while its network call is still in flight, a late failure currently tries to toast without a context and can crash. Non-2xx responses are also silently swallowed. The screens should show "Try Again" on errors, stay quiet once the user has left, and tests should cover both cases.

The test helper is a JUnit ExternalResource around a MockWebServer. It can already run the main looper until a condition holds, for at most two seconds. What it cannot do is hold a request open while the test destroys the activity and then let that request fail. I want a method that swaps in a Dispatcher that blocks on a CountDownLatch and then answers with SocketPolicy.DISCONNECT_AFTER_REQUEST. That makes Retrofit's onFailure fire only after the test releases it, so the test controls the order: start the call, leave the screen, then fail the call. The test simply doesn't count down until after destroy().

A fixed delay would make the tests flaky, so I'm using the latch instead. A canned error status would not reach onFailure at all. The fragments have to check getActivity() before toasting in both onFailure and the body-null catch, and the timetable screen also has to hide its loader in that catch. The tests should pin down four things: no toast after leaving, "Try Again" on an error status, the loader hidden, and the slider not advancing after destroy.